REP-19: on a repair order that is being worked on and allows drawing materials, the order detail page should offer a "领料" (draw materials) entry that opens the parts picker. There is no test guarding this flow today, so it could break silently. Add coverage so that tapping "领料" on such an order is checked to launch the parts-choosing screen.

The button tests all go through openDetailWithButtons, which takes RepairOrderTest.DETAIL, splices extra JSON right after "is_appointment":1, stubs /Repair/repair_con and /Repair/handle_button, logs in, and navigates to /repair/OrderDetailActivity with id 11. That splice only adds fields; it cannot change values already in the fixture. The REP-19 case needs repairstate changed from "1" to "2" and is_picking from 0 to 1. Rather than give openDetailWithButtons a second mode, I split out an openDetail(detail, buttons) helper that takes the full detail JSON. openDetailWithButtons then delegates to it, so existing tests keep the same behaviour.

The new test builds the detail with those two string replacements and passes an empty button list, so handle_button returns an empty data array. That suggests "领料" comes from the repair state and is_picking rather than from the server's button list, which is probably how the badge is driven, though I still need to confirm that in the activity. The test taps "领料" and asserts that driver.lastStarted() is com.uf.partsmodule.ui.ChoosePartsActivity. It asserts the class name as a string, so the test module does not need to depend on the parts module.